The step driver test in DriverTest casts the status door checkbox fields from the activity's view binding to CheckBox, even though the binding already exposes them as that type. The redundant casts add noise and trigger lint warnings. Remove them so the test reads cleanly.

The test opens StepDriverSampleActivity and reads `binding.statueDoorOpened` into a CheckBox local. It then waits until `binding.statueDoorClosed` is checked, and in both places it wraps the field in an explicit `(CheckBox)` cast. A generated view binding probably types each field after the widget in its layout. So if these are CheckBox widgets, the casts do nothing and only clutter the line and draw IDE warnings. I should check the layout to be sure. If the fields were typed as a wider view class, dropping the cast would stop the code compiling, and the compiler would tell me straight away.

The fix is just to drop both casts. The assignment to `opened` and the lambda passed to `DebugHost.until` stay as they are, and so do the 6000 and 10000 timeouts and the click flow. Nothing else in the file needs to change. No new test is needed, because this is the test itself. Compiling it and running it unchanged is enough to confirm the behaviour is the same.